The sync service tests reach into the sign-in UI test class for its polling helper, so a background-service test depends on an unrelated screen test and breaks whenever that class moves or changes. Other test classes, such as the download tests, keep their own copies of the same wait loop. There should be one shared way for any test to run the app host until a condition holds, with a bounded wait. The sync tests should use it. Their checks on stored playing stats should also query the database in a form the DbUtils in use accepts.

SyncTaskServiceTest waits on asynchronous work in four places. runSync waits for SyncTaskService to stop itself, the tests wait for the server's stats list to grow by one, and the sign-out case waits for DownloaderService to go away. Each of these calls SignInTest.until(host, ...), a static helper that lives in the ui.home sign-in test. So a service test imports a UI test class only for its loop. DownloadTest carries a private until of its own that runs host.run(100) until the condition holds or 30 s of real time pass, then asserts. AccountTest imports SignInTest.until statically. That makes two ways of doing one thing.

The cleanest home for the loop is the host object itself, because the loop only drives host.run and polls. I'll give AppHost an until(BooleanSupplier) instance method and change every caller to host.until(...). I won't make SignInTest's helper public API for everyone or copy it into each class. It probably should keep the DownloadTest semantics: a real-time bound, because the download worker and sync work run on real threads, and an assertion failure when the condition never holds, so a stuck service fails the test and does not hang it. DownloadTest's private stored lookup is going into AppHost the same way, as a static stored. After this, SyncTaskServiceTest no longer needs the SignInTest import at all.

The other part is the PlayingStats checks. The test now calls App.getDbUtils().findAll(PlayingStats.class) to assert that a reported segment left the device, or that one is still held while a sync is running or the user is signed out. I'll switch these to findAll(Selector.from(PlayingStats.class)), importing xUtils' Selector. The Selector form probably is the overload the project's DbUtils reliably offers. The result should be the same full-table query, and the assertions on isEmpty() and size() == 1 keep their meaning. I'll also trim the storeStats comment. It claimed the row is stored "as the player stores it", and the helper only builds and saves a PlayingStats itself, so that claim says more than the helper shows.

Timing is the edge case to watch. runSync calls host.run(0) before waiting, so the scheduled task gets a chance to start. If the service is already gone before the first poll, the wait returns at once. In the signed-out case the wait for DownloaderService to stop comes before rescheduling, and it must stay there so the later assertNull tests the new run and not leftover state. The stats check indexes the server list at sent, so the wait for size sent + 1 has to finish before that lookup.

What the tests should pin down is unchanged. Downloads resume and e13 succeeds. The stored segment reaches the server with the expected fields and user and the local table empties. A running sync defers both reporting and downloads, and being signed out leaves the stat in place with SyncHelper.running false. AccountTest, DownloadTest and any other SignInTest.until callers need the same switch, and SignInTest's own helper can then go or delegate.